The light-query methods in DBAdapter return null when the lightinfo table is empty, but an empty list when rows exist and none match. Callers must check for both cases, and a missed null check crashes. These lookups should always return a list, empty when nothing matches.

Today getLightInfo(meshname, groupgid) and getAllLightInfo(meshname) each build an ArrayList up front. If the cursor's getCount() is 0, they close the cursor and then overwrite the list with null. A third query further down in the class does the same. The Javadoc even documents this split: null for an empty table, an empty list for a non-empty table with no match. A caller cannot tell those apart in any useful way, and a caller that iterates the result without a null check fails only when the lightinfo table is empty. That makes the bug easy to miss.

The fix is to drop the null assignment and keep closing the cursor, so the method returns the empty list it already built. I'll also remove the comments that describe the null contract. I'd rather make the return consistent than add null checks at each call site. I still need to look at the callers, because some probably branch on null and should check isEmpty() instead. A test should confirm that an empty table gives a non-null empty list for all three methods.